A member can sit in one audio room's seat and still accept an invitation to another room. When that happens, the first room never learns she has left. Her seat there stays occupied, and no exit is announced. A user should be in only one room at a time. Accepting an invitation into another room should take her out of the room she is in, free her seat, and notify the first room that she exited.

Right now a seat invitation (msgType 6) lets a member take a seat, for example seat 4 in Ana's corner, room 503. After that, a room invitation (msgType 8) shows a dialog with an accept button. Accepting it probably just starts a new AudioRoomActivity for room 502. The current room is never torn down, so the server still lists her seat as taken and the first room gets no exit message. The fix belongs wherever the room invitation is accepted, or wherever a room is entered. Before entering the new room, it should run the same leave path the app already uses when a member exits normally: send the EXIT room action and release the seat. I would rather reuse that exit routine than write a second "clear seat" call, so the seat release and the announcement stay consistent. I still need to check whether entering goes through a single place that could enforce this for every entry point, not only this dialog.

The test should follow that order. Seat the member through the seat-invitation dialog and confirm her name shows in rv_seat. Then accept an invitation to room 502 and wait for "Samba nights" in the next activity. Two checks come after that. The peer's next message should carry roomActionType "EXIT", and seat index 3 of room 503 should report status 0.